The toast helper is a singleton that keeps whatever context its first caller passes in until the toast is cancelled. When that caller is an Activity, the Activity stays referenced after it is finished. The helper should hold only the application context so screens can be released normally.

The private constructor already builds a throwaway toast from context.getApplicationContext(), but it then overwrites it. It inflates view_toast_layout with LayoutInflater.from(context) and creates the real toast with new Toast(context), using the raw caller context both times. The singleton stores that toast, and its inflated view and TextView reference the caller's context. As the getInstance javadoc says, the first caller's context is kept until toastCancel. If that caller is an Activity, the finished Activity cannot be collected. I will pass getApplicationContext() to both the inflater and the Toast constructor, and reword the javadoc to say only the application context is kept. The caller can still pass an Activity. The redundant makeText line stays as it is.

One edge case: inflating with the application context drops any Activity theme, so the toast layout should not depend on theme attributes. That still needs a look. A test should check that after getInstance is called with an Activity context, the toast view's context is the application context and not the Activity.